The signature count returned for XML documents is sometimes too high. Today, any occurrence of the "SignatureValue>" marker that follows a closing tag is counted, even when it is plain text after that tag has already closed (for example "</a>xSignatureValue>"). The count should include only real closing tags whose name ends in SignatureValue, so that the reported number of signatures matches the document.

The private helper contarEtiquetasCierre finds each occurrence of "SignatureValue>" and looks back with lastIndexOf('<', pos) to the nearest '<'. It counts the occurrence if the character after that '<' is '/'. It never checks what lies between that '<' and the marker. A '>' in between means the tag closed earlier and the marker is in text content, yet it still counts as soon as the nearest preceding tag is a closing one. So "</x>…SignatureValue>" is counted, which inflates the number of signatures.

I could patch the helper to reject any '>' in that span. The rule, though, is simply "a closing tag ending in SignatureValue>", and a pattern states it more directly: "</[^<>]*SignatureValue>" excludes both '<' and '>' between the opening "</" and the marker. Counting matches with Matcher.results().count() lets me remove the helper and add a java.util.regex.Pattern import. Matcher.results() needs Java 9 or later, so I should confirm the project's language level. Prefixed names such as "</ds:SignatureValue>" still match, and the count is cast to int for setNumFirmas. The other branch, which sets zero for non-XML or unsigned content, stays as it is. Tests should cover two prefixed closing tags giving 2, a stray "SignatureValue>" in text after a closing tag giving no extra count, and opening tags alone giving 0.